When ImageMultiActivity is recreated, for example after a rotation or after the process restores saved state, it adds a second multi-image fragment over the one the system restored. The screen ends up with stacked, duplicated fragments. Recreation should reuse the existing fragment and show exactly one.

Right now onCreate always builds a new ImageMultiFragment and adds it to android.R.id.content under the tag "imageMulti", then commits with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already put back the fragment from savedInstanceState. The unconditional add then stacks a second instance on top. mImageMultiFragment also points at the new copy rather than the restored one, so any calls that go through that field miss the fragment whose state was restored.

I'll look up the fragment by its "imageMulti" tag first and only create and add a new one when the lookup returns null. I prefer this to checking savedInstanceState == null, because the field still has to be set in the restore case, and the tag lookup does both jobs at once. Observer registration stays as it is. A test should recreate the activity and assert there is exactly one fragment with that tag, and that mImageMultiFragment is that same instance.